Several Spanish comments in the blacklist config screen show garbled characters where accented letters should be, so words like "añadir", "línea", "botón" and "posición" read as mojibake. The comments should display the correct accented Spanish text so the source is readable for maintainers.

Three comments in BlacklistConfigScreen have broken accented characters: the one above the EditBox for the new ID, and the two inside the row rendering code that describe drawing the bottom line and placing removeButton. The garbled sequences look like UTF-8 bytes that were at some point read with a different single-byte encoding and saved back. The "añadir" comment is mangled differently from the others, so the damage probably did not happen in a single pass. Nothing here affects behaviour, because the problem is only in comments. The string literals and the drawString calls stay exactly as they are.

The fix is to retype each comment with the proper characters: ñ, í and ó. The other choice would be to replace them with unaccented ASCII. I prefer keeping the correct Spanish, as long as the file is saved as UTF-8. The build's source encoding still needs a check to confirm it is UTF-8, or this will come back. No test is needed beyond making sure the file compiles cleanly.